The phone sign-in test leaves two things unchecked. It never checks that the SMS code can be sent again. A user who mistypes the code, or whose SMS does not arrive, has to be able to ask for a new one once the wait after the last SMS is over. Until then that option should stay hidden. The country-picker test also reaches the country list by calling the view model directly instead of pressing the screen's country-code button. As a result, neither the resend control nor the button that opens the country list is tested.

Right now the phone test types a wrong code ("1111"), waits for the sms_incorrect notification, clears the four digits and enters the right one. The resend path is never exercised. The country-code test calls goToCountryCodeSelection() on EnterPhoneNumberViewModel and idles for a second. The class comment explains why: the picker had no button in the screen's binding. That is why the test goes around the UI. Now that the screen exposes bCountryCode, and the SMS screen has a resend control, both paths can be driven the way a user drives them.

For the resend, I find bResendSms in the activity right after the wrong-code notice and assert it is not shown. It should only appear once 60 seconds have passed since an SMS was sent. I then advance the clock with s.runFor(61000), which is just past that limit, and assert the control is shown. To prove that a click really sends a new SMS, and not merely that an old one is still there, I clear the stub server's pendingOtp map first. After the click I wait until pendingOtp holds 4321 again for "380501112233". Only then do I delete the digits and type "4321", so that success depends on the resent code.

The country picker becomes s.click(R.id.bCountryCode) in place of the view-model call and the fixed idle. The assertions on the selectCountryCode destination and on the listed rows stay the same. The class comment has to drop its note about the missing button and say that the code is sent again once its wait is over. The test also needs the assertFalse and assertTrue imports. If the control appears early, or a click does not reach the server, the test should fail.